Our composables size things through a scatter of local helpers with inconsistent names: `SizeKt.size`, `SizeKt.fillWidth`, `SizeModifiers.size`, `SizeModifiers.fillWidth`, and single-letter ones like `SizeModifiers.d`, `.i` and `.m`. Nobody can tell at a glance which one means "fill max width" or "fixed size", or whether they behave exactly like Compose's own layout modifiers. I want the icon, spacer and box sizing in these content lambdas to use Compose foundation's standard sizing semantics consistently. Every existing size, width and fill fraction must stay the same, so layouts do not shift.

In this three-argument content lambda, which dispatches on `caseId`, sizing goes through a `SizeKt` that the file does not import. It is probably a same-package helper. Icons get `SizeKt.size(modifier, 20.0f)`, the larger surface icons get 72 and the drawn indicator gets 24. The full-width background box uses `SizeKt.fillWidth(bgMod, 1.0f)`. Sibling files do the same jobs through `SizeModifiers` under other names, including the cryptic `d`, `i` and `m`. The behaviour depends on whatever those helpers wrap, and the naming is inconsistent from file to file.

For fill-width, the foundation layout `SizeKt.fillMaxWidth` takes a plain float fraction. That means I can call it directly from this code once `androidx.compose.foundation.layout.SizeKt` is imported. In Java, a single-type import shadows a same-named class in the same package. So after the import, every `SizeKt` reference in this file resolves to the foundation class. That is exactly why the `size` calls cannot stay on `SizeKt`.

Foundation's `size` and `width` take a `Dp`, which is an inline value class. From Java those are probably not reachable as a simple `(Modifier, float)` method. Rather than spelling out mangled entry points at every call site, I plan one small bridge class with `size(Modifier, float)` and `width(Modifier, float)`. Each method wraps the float as dp and delegates to the foundation modifier. I considered keeping the old `SizeKt`/`SizeModifiers` helpers and just renaming them, but that keeps two parallel sizing layers. The bridge exists only to cross the value-class boundary. Routing everything through the bridge, fill-width included, would add an unneeded indirection where the real API is already callable.

Argument positions stay the same, so the packed change flags passed alongside the modifiers can stay as they are. That covers 384 with 8, the `layoutTag` of 12582918 with 120, and the others. Only the modifier expression changes. The numeric values must carry over exactly: sizes of 20, 72, 24, 28 and 36, widths of 8 and 12, and a fill fraction of 1.0. A fraction of 1.0 is the full-width case, so no edge case at fraction bounds arises here. `tintMod`, `tintMod2` and `bgMod` are all `Modifier.Companion`, so chaining starts from the empty modifier in each case.

The same migration has to happen in the sibling content classes: the profile card, the auth-method card, the camera-switch button and `SwitchFunction3`. Each one gets the import, `fillMaxWidth` for fill-width calls, and the bridge for fixed size and width. Any remaining users of `SizeModifiers` or the local `SizeKt` elsewhere still need a look. Once all callers are gone, those helpers can probably be deleted, but only after checking that nothing else depends on them. I also need to confirm that no other class in this package named `SizeKt` is still referenced for a method the foundation class lacks, because the import would now shadow it.

A test should pin down that the bridge's `size(Modifier.Companion, n)` lays out an n-by-n dp child, and that `width` constrains only the width. It should also check that `fillMaxWidth(…, 1.0f)` fills the incoming max width. A layout test of one of these lambdas would help too, for example the 72-dp surface icon and the 20-dp labeled icon, measuring the same bounds as before.